Contact chips in the auto-span contact field misbehave in several ways. Pressing backspace on a chip reports the contact as deleted, but the chip's text stays in the field. Chip labels are drawn far too large on high-density screens. Some icons trigger a crash from drawing a recycled bitmap. Very long names in a narrow chip can crash during truncation. I want backspace to remove the chip cleanly with the cursor where it was, labels sized correctly for the density, and no crashes from icon scaling or truncation.

In the backspace handling, once a chip span is found under the cursor, the code calls contactHandler.onContactDeleted(spanText) and then leaves the block without touching the text. The listener hears about a deletion that never shows on screen, and control falls through to the later handling, which probably does not remove the span either. The builder, start and end are already worked out there. So I delete that range, set the text from the result, put the selection at start and return true to consume the key. That keeps the listener and the visible text in step and stops the later branches from acting on the same keystroke.

Both chip drawing paths compute the font size as 15 × density × density. Density is applied twice, so at density 2 it gives 60 px where 30 is intended. One factor of density is right, and I change both places so the two chip styles match. In the icon path, the scaled bitmap is made with createScaledBitmap and then the source img is always recycled. When the requested size already matches, that call can hand back the same bitmap, and recycling it would destroy the substitution I am about to draw. I recycle only when the two are different objects.

For truncation, availableChars comes from ratio × length. When the ratio is small, availableChars − ELLIPSIS.length() − 1 goes negative and substring throws. Clamping the end index at 0 with Math.max leaves just the ellipsis, and the re-measure loop then carries on as before. Tests should check four things: backspace on a chip removes its text and leaves the cursor at the chip's start, the label size at density 2 is 30 px, an icon already at the target size draws without error, and a very narrow width truncates to the ellipsis without throwing.